On Android 11 and later, the business certification crop is aimed at a bare file path that the crop app may not be allowed to write. The crop output should go to the image entry the app already inserted into MediaStore. The certification test's crop step should keep passing once that happens.

Today the test finishes the crop step by reading `MediaStore.EXTRA_OUTPUT` from the crop intent. It then copies the PNG to `new File(output.getPath())`, which only makes sense if the output is a `file://` URI. On SDK 30 and up, the activity will instead point `cropFileUri` at `BusinessAuthActivity.uri`, which is probably the MediaStore content URI. It will also grant write permission through `ClipData` and `FLAG_GRANT_WRITE_URI_PERMISSION`. The path of a content URI is not a real file location, so copying there would not reach what the activity reads. I still need to check that the activity reads the crop result through the content resolver and not as a file.

So I'll register an input stream supplier on the shadow content resolver for that output URI, and it will hand back a fresh `FileInputStream` over the PNG. A supplier opens a fresh stream on each call, so a second read of the result doesn't hit an exhausted stream. Its lambda can't throw checked exceptions, so I wrap the failure in `UncheckedIOException`. I should also confirm which SDK level the runner uses. The test must still show that the upload gets its image from the crop URI and reads the image type from the JPEG it writes.